After permissions are granted, the launcher screen in LauncherActivityabak does all its startup work on the main thread. That work is creating the databases, polling their versions every 500 ms, and retrying the UUID lookup. In the worst case this blocks the UI for close to a minute and risks an "app not responding" error. Startup should leave the main thread free and still open MainActivity when it is done. A failed UUID fetch or save should also leave a trace in the log instead of vanishing, and the static dialog reference should not keep a destroyed screen in memory.

Today doAfterPermissionsGranted starts a thread to run the DbHelper initialisers and joins it at once, so the caller waits anyway. It then runs a do/while loop on the calling thread. Each pass sleeps 500 ms, reads the syslocal, sysconfig, sysdevice and default model database versions, and calls sysdevice_checking once the device database reports a version. If no UUID comes back, it retries up to 3 more times, sleeping 1500 ms after each retry. The loop ends when all four versions are above zero, or after 11 passes. The existing comment already puts the worst case at about 55 s. The method is probably called from the permission flow on the main thread, so all those sleeps, and whatever sysdevice_checking does, freeze the UI the whole time.

The fix I want is the smallest one that keeps the logic unchanged. I will wrap the whole body in a new Thread and start it, so the caller returns at once. Only the final step, opening MainActivity through ActivitySwitch.openActivity and calling finish(), goes back through runOnUiThread, because starting an activity and finishing this one belong on the main thread. I could rewrite the polling with a Handler and postDelayed callbacks instead of sleeps. That would mean restructuring a nested retry loop I don't want to touch. The same wrapping is going into the sibling launcher classes, and matching them keeps the three consistent.

I will use a lambda rather than an anonymous Runnable for the outer thread on purpose. Inside a lambda, `this` still means the activity, so every existing call that passes `this` as a Context keeps working unchanged: getDbVerNum(this), sysdevice_checking(this), get_my_uuid(this), initLocalAppCurr(this) and the openActivity call. With an anonymous class each of those would need qualifying. The inner init thread, its join, and the second thread.join() after initLocalAppCurr stay as they are. The empty InterruptedException catches also stay as they are for now.

Edge cases follow from the work now running off the main thread. initLocalAppCurr and the version reads now run on a background thread, so I still need to check that nothing inside them touches views or assumes the main looper. sysdevice_checking also needs a look for the same reason. The activity could be finished or destroyed while the worker is still polling. runOnUiThread would then try to open MainActivity from a dead activity. Handling that properly is a wider question than this change. I also need to check whether any caller relied on doAfterPermissionsGranted having finished, or the activity having finished, by the time it returns.

Two small cleanups belong alongside. The catch (Exception ex) around the UUID fetch and save is empty, so failures there leave no trace. I will log them with Log.e under the "LauncherActivity" tag with a short message, the same way the other launchers do. The static scrollDialog field holds a dialog tied to this activity, so it keeps the activity reachable after it is gone. Clearing it in a new onDestroy before calling super.onDestroy() lets the screen be collected.

For tests, the main looper has to be driven now. A Robolectric test can no longer expect the next started activity right after setup(). It has to idle the main looper in a bounded loop, sleeping briefly between passes, until a started activity shows up. Only then can it check that MainActivity was opened and that the launcher is finishing, which is the approach the LauncherActivity test now takes. A test should also show that onDestroy leaves scrollDialog null.